The ViewBinding classes for our adapter view holders, such as the event card holder, call ButterKnife's internal helpers through the unclear short names `c.d`, `c.c`, `c.a` and `b_2`. Nobody reading these bindings can tell what each call does, and they are hard to maintain or to check against the ButterKnife runtime. I want every binding to use the library's real, descriptive helper names. Each field should still bind to the same view id with the same message and type.

Right now the event view holder binding imports `butterknife.internal.c` and fills crdRoot, headerTextView, infoTextView, btnActiveAlarm and llEventDetail through `c.d(source, id, description, type)`. From the argument shape, that is a required-view lookup plus a cast to the given class, so it maps onto `Utils.findRequiredViewAsType`. The sibling bindings use more of the same pattern. `c.c` takes no class argument and returns a plain View, which fits `Utils.findRequiredView`. `c.a` casts a view that was already found, which fits `Utils.castView`. `b_2` is subclassed with a `doClick` override, so it is `DebouncingOnClickListener`. I could add a local wrapper with readable names over the short ones. That would keep the unclear classes as a dependency, though, and ButterKnife's public internal API already offers these exact methods.

The change itself is mechanical. I swap the import to `butterknife.internal.Utils` and rename each call, leaving the ids, the "field '...'" strings and the class arguments alone. The event holder has no click listeners, so only the five field bindings change here. The other adapter bindings, and the log holder with its listeners, need the same treatment, and I should probably search the project for any other uses of the short names. A test should inflate each item layout, run the binding, and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.